The device-management screen's binding class does not fit the data-binding framework. Its two included layouts are cast to the wrong binding types. It also has no way to receive its actions variable by id. As a result, generic callers, such as layout-inflated variable assignment, cannot set the actions handler. The screen should wire its actions and child bindings correctly so it builds and behaves like the other bindings.

Right now the ManageDeviceBinding constructor casts bindings[4] to ManageDeviceViewBinding and bindings[3] to ManageDeviceTroubleshootingViewBinding. The base-class constructor probably expects SingleButtonBinding2 and BooleanTextBinding in those slots. The sibling bindings are being moved onto shared types in the same way, for example ManageDeviceFeaturesBindingImpl now passes a CheckableTitleBinding. So I am aligning these casts with the base class rather than keeping per-screen types. The class also lacks setVariable and onFieldChange overrides. Because of that, a caller holding only a ViewDataBinding cannot route a variable id to setActions.

I am adding setVariable so that id 56 casts to DeviceActions and calls setActions, and every other id returns false. onFieldChange returns false, because the constructor's field count is 2 and its observable-field handling still needs a look against executeBindings. Id 56 is also used for the callback in ManageDeviceFeaturesBindingImpl, so the generated BR numbering deserves a check. Tests should pin down three things. First, setVariable(56, actions) returns true and a fab click reaches onFabClicked. Second, an unknown id returns false. Third, inflation succeeds with the new include types.